Adding a 1Stream portal login misbehaves when the server's auth response has no "exp" field. That case should mean the playlist never expires, and the code comments already say so, but the login instead stops partway through reading the response. It is then still treated as successful, probably without the playlist being saved properly. A response that cannot be read at all also passes as success. A missing expiry should save the playlist with no expiry. An unreadable response should show the generic unknown-error message instead of a false success. This fragment also needs to build against the project's current nullability annotation and logging helper.

In the login callback's onResponse, the fragment parses the body as a JSONObject. When "auth_token" is present, it reads the expiry with obj.getString("exp"). The comment above that read says a JSON null comes back as the text "null", and that this case, like a missing value, means no expiry (-1). The null check and the contains("null") check that follow are written for both cases. But getString throws a JSONException when the key is absent, so the missing-value case never reaches those checks.

The catch around that block only calls printStackTrace. errorMessage stays null, and onSuccess treats a null errorMessage as the sign that the login worked. So a response without "exp" stops parsing at that read and is still reported as a success. Whatever the rest of onResponse does after that point, such as saving the connection, probably never runs. The same silent success follows any JSONException, for example a body that is not JSON.

The first fix is to read the expiry with optString("exp", null). With org.json, a missing key gives the fallback null, while a JSON null still gives the text "null". Both then take the existing no-expiry branch, and the -1 behaviour the comment describes happens as intended. I keep the contains("null") check because the JSON-null case still depends on it. I am not adding a has("exp") guard, because the existing null check already does that job once I pass null as the fallback. I will update the comment so it names optString.

The second fix is for unreadable responses. In the catch, I set errorMessage to the str_error_unknown string, taken from the playlist activity. onSuccess then shows an error instead of a false success. onResponse runs off the main thread, but it only fetches a resource string, so that seems fine. One edge case still needs a look: getPlaylistActivity could return null if the fragment is detached while the request is running, and then the catch itself would fail. Other code in the same callback already makes the same call, so I am not adding a special guard here.

The remaining edits keep this file building. The io.nn.lpop NullableParam annotation is going away, so the onStream, onResponse, onError, getHeaders and getRequest overrides use androidx.annotation.Nullable, and the import list changes with them. The new ApiCallback interface declares no annotations, so these overrides still match. UtilMethods now offers log(tag, message) instead of logDebug, so the four debug calls switch to it. Any other callers of the old names in the project also need updating.

A test should run a full login against a backend that returns an auth_token and no "exp". It should check that the fragment moves to the saved-playlists list, and that the saved connection has the entered friendly name, the URL without a trailing slash, type "onestream" and an expire date of -1. A JSON null "exp" should give the same -1. A body that is not JSON should lead to the unknown-error path, and no connection should be saved. A well-formed "exp" should still parse into a real timestamp, so the optString change must not break the normal case.